The fragment header class and its acknowledgement class each declare the same header fields (version, type, file id, seq, len, time stamp, special type), with identical getters and setters copied into both. Any fix or new accessor has to be made twice, and the two copies can drift apart. The shared fields and accessors should be defined once and used by both, while each message keeps its own wire layout and public API.

Right now ResponseMessage and SendMessageHeader each carry their own copies of version, type, fileId, seq, len, timeStamp and specialType. They also duplicate getFileId/setFileId, getSeq/setSeq, getLen/setLen, getSpecialType/setSpecialType, setVersion, setType and setTimeStamp. SendMessageHeader's seq is already package-private, which suggests something in the package reads it directly. Their byte layouts differ. The ack has a response code after the shared fields. The sender header puts an 8-byte offset between seq and len and has rsv before special type. So the parsing and serialising cannot be shared in a useful way.

I'll pull only the fields and accessors into an abstract base class, FtsHeader, and let each subclass keep its own read/write code and its own extras: responseCode, offset and rsv. Each subclass still reads and writes the shared fields directly, so the base fields need package-private access rather than private. An interface can't hold the state, so that option doesn't work. Other code that touches these classes probably needs no change, but I should check direct uses of seq. A test should round-trip both messages through bytes and confirm every field, and LENGTH, survive unchanged.